The notes view and the code around it are full of bare magic numbers. Frets use -2 for "no fret", -1 for a muted "x" and 99 as the widest possible fret. The bend label switch picks its text by enum ordinal, and the header defaults compare against literal 120, 6 and 0. Any change to these values or to the enum order would silently break drawing or editing. I want the meanings named in one place and the code written against those names, so the tablature still renders and edits exactly as it does today.

Right now fretText in the notes view switches on raw -2 and -1 and formats other frets with new Integer(...).toString(). noteBox and the paint setup both measure the string "99" to size note boxes, and one builds it as new Integer(99).toString(). The bend label switch goes through getBendIntensity().ordinal() with cases 0 to 3, and a comment admits that any other ordinal quietly draws an empty label. So reordering the bend intensity enum would attach the wrong label, and the same ordinal trick appears in the fretboard listener for the key handling.

My plan is to give JalrinoElement named constants, NO_FRET, X_FRET and MAX_FRET, and use them wherever those numbers mean a fret. I will switch on the enum constants directly: HALF, ONE, ONE_AND_A_HALF and TWO for bends, and the FretboardKey values in the listener. I could keep the ordinals and just document them better, but then the code still depends on declaration order, and the compiler cannot see the mapping. Switching on the enum removes that dependency. Replacing the Integer boxing with String.valueOf is the same cleanup and has no effect on behaviour.

Other code has to move together with this. The fretboard listener's digit-limit check, number * 10 > 99, becomes a comparison against MAX_FRET, and the X key stores X_FRET. TabTrack's placeholder element uses NO_FRET. JalrinoView's emptiness check compares against DEFAULT_BPM, DEFAULT_NUMBER_OF_STRINGS and DEFAULT_CAPO_FRET on Jalrino. These constants must keep today's values, or rendering widths and the empty-header logic will shift. A test should check that fretText returns "  " for no fret, "x" for the muted fret and the digits for other frets. It should check each bend intensity's label, and that a third digit is still refused once the fret reaches 10.